In ReportViewHolder, the companion object with the INITIAL_VALUE constant sits at the bottom of the class, after the secondary constructor. A reader has to scroll past the constructors to find what an unbound holder's position means. It should be declared first in the class body, with no change in behaviour.

ReportViewHolder is a small RecyclerView.ViewHolder. Its primary constructor takes a View. A secondary constructor takes a parent ViewGroup and a viewType, which it ignores, and inflates admin_user_report_item. A companion object at the end defines INITIAL_VALUE as RecyclerView.NO_POSITION, the position of a holder bound to no row. The only problem is ordering. The constant explains a state of the holder, so it belongs first, where someone reading the class meets it before the construction logic. This fits the tidy-up going on alongside it, such as clarifying KDoc in PermissionResultListener and shortening the loadProfileAvatar extension with imports.

I am moving the companion object, with its KDoc unchanged, to the top of the class body, before the secondary constructor. Nothing is renamed and the value stays RecyclerView.NO_POSITION. Callers reference ReportViewHolder.INITIAL_VALUE by name, so placement inside the class does not affect them. No behaviour changes, so there is nothing new to test. The existing build and any tests that use the constant should still pass.